The ad code and the screens talk over the shared event bus using calls whose names are unclear: subscribers carry a one-letter annotation and events go out through a method called just "c". That makes it hard to tell where events are published or who receives them, and easy to break the wiring. The bus is Otto, so all bus usage should be written against its normal, readable API: subscribe annotation, post, register and unregister. This must be done consistently across every file that uses the bus, with no change in which events fire or when.

AdManager is tied into the game through GameApp.instance.eventBus. It receives events through methods marked with the annotation imported as com.d.a.h: onScreenChang (Position), loadAd (Registry), onShowInterstitial (EventWrapper), prepareBack2Menu (ComboEvent), prepareNextLevel (ShuffleEvent), prepareRetryLevel (ScaleEvent) and onScreenTouched (SignalEvent). It publishes with eventBus.c(...). Examples are FlagEvent from the Unity ready callback and from onScreenChang, Registry when a load is needed, BonusEvent, HintEvent, ScoreTally, and the wrapped event passed to the interstitial path. The names h and c are unclear. They say nothing about subscribing or posting, so a reader cannot follow the event flow without already knowing the bus.

The bus is Otto, and it has named entry points: the Subscribe annotation, post, register and unregister. I want every caller to use those names. The reason is more than looks. Otto finds handlers by the annotation type. If one file is marked with the subscribe annotation the bus scans for and another file still carries a different one, the second handler is not found and its events are dropped without any error. So the conversion has to be all or nothing across the project. In GameScreen and MenuScreen, a(this) becomes register(this), b(this) becomes unregister(this), c becomes post, and @com.d.a.h becomes the fully qualified Subscribe. The reward banners and StarSprite only post. Other files use the bus too, and I still need to grep every remaining reference to com.d.a and every .c(, .a( and .b( call on eventBus.

I could keep the short names behind a thin wrapper or add aliases. That would leave two names for the same operation and hide which annotation really matters. Using the library's own API directly is simpler and matches what anyone who knows Otto expects.

In this file the change is naming only. Import com.squareup.otto.Subscribe in place of com.d.a.h, put @Subscribe on the seven handlers, and turn each eventBus.c into eventBus.post. The logic stays the same. FlagEvent(true) is still posted only when the ready placement is "video". onScreenChang still posts FlagEvent true or false based on UnityAds.isReady("video") inside runOnUiThread. The "not ready" branch still posts Registry and returns false. prepareRetryLevel still posts HintEvent right away when isNoAd() is true. Otherwise it deducts chargeNum and posts HintEvent when gold is at least chargeNum, and posts ScoreTally without charging when gold is less. showInterstitial with noAd still posts the non-null event and returns. onAdClosed still posts the non-null event before clearing the slot.

Some edge cases need care. I must not miss a handler, because a missed one does not fail to compile the way a leftover .c( call fails once the old names are gone; it just stops receiving events. Wherever AdManager registers itself on the bus must also use register. I still need to find where that happens. Both the annotation and the register call have to change for delivery to keep working. The threading comments in GameScreen and MenuScreen rely on bus callbacks arriving off the render thread. Otto's default threading rules may differ from what was assumed there, and I should check how the bus is constructed.

Tests should check delivery end to end. Post FlagEvent and confirm that a registered GameScreen's onShowVideoAd sees the enabled value. Post ScaleEvent with enough gold and confirm HintEvent arrives and gold drops. With too little gold, ScoreTally arrives and gold is unchanged. With noAd set, HintEvent arrives and nothing is charged. A subscriber should stop receiving events after MenuScreen unregisters.